The product parameter chooser screen has three problems. Opening it can crash: it reads the default preview image from the goods attribute data before that data has been loaded. When a user long-presses a custom parameter to edit it, the screen does not remember which price view belongs to that parameter, so the price is not updated after editing. When a product has more than one base attribute, the default selections for the "other" attributes are stored under the wrong positions. This overwrites base selections and mismatches the combined attribute list. Selections, previews and prices should stay consistent for every product.

In initView, defaultPreview is taken from goodsAttribute.getPreview(), but goodsAttribute is only set later, when goodsInfo arrives and goodsInfo.getGoodsBaseInfoVO().getGoodsAttributeEnity() is read. At initView time it is probably still null, so this is a likely crash, or at best a stale value. The fix is to drop the read from initView and take the preview right after goodsAttribute is assigned inside the null check on goodsInfo. Guarding it in place would only give an empty preview.

In the tag click callback, the line attrPriceView = attrPriceView assigns the name to itself. It should store the callback's priceView in the field, like the lines beside it do for attrLayout and attrTitleView. The field therefore never gets the right view, and whatever updates the price after TransomWindowActivity returns probably acts on a null or wrong view.

The default selections for other attributes use key i + 1. That only lines up with the combined list when the base list has exactly one attribute; with more, key 1 collides with the second base attribute. The right offset is the base list size, goodsAttributeList.size() + i, so the other attributes follow the base ones. I keep 1 as the fallback when goodsAttributeList is null so that case behaves as before. I should still check the code that rebuilds the combined list, and the code that reads selectedParams, to confirm it uses base-first ordering.

The comment above this block should be updated to describe the new keying. Tests should cover a product with two base attributes and one other attribute, checking that selectedParams keeps every base key and puts the other attribute at index 2. They should also check that opening the screen before data loads does not fail.